The add-FSU dialog code casts `findViewById` results to `View` for the FSU type and manufacturer spinners. Those casts are redundant, and the IDE and lint flag them. The warnings should be cleared without changing how the dialog behaves, so real problems are easier to spot.

In `AddFsuDialog`, `fsuTypeSpinner` and `manufacturerSpinner` get their values from `findViewById`, with an explicit `(View)` cast. Both are probably declared as `View`, and `findViewById` already returns a `View` (or a generic type inferred as `View` on newer SDKs). So the cast adds nothing, and the tooling marks it as redundant. The same kind of warning shows up elsewhere, for example the `(Number)` cast on `point.getDataSet().get(...)` in `AlarmBarChartView`. That suggests a general cleanup of redundant casts rather than a fix to one dialog.

I'm removing the `(View)` casts here and the `(Number)` cast in `AlarmBarChartView`. The `(TextView)` and `(LinearLayout)` casts on nearby lines stay. Whether they are needed depends on the SDK level, and leaving them keeps this change narrow. Runtime behaviour should not change at all: the same view is still looked up, made clickable and given `this` as its click listener. A test only needs to confirm that the dialog still opens and that tapping either spinner still reaches `onClick`.